PersonBeanInfo finds the Person and String classes by name at runtime. It caches them in static fields that are filled lazily and without synchronization. If a class cannot be found, the descriptor methods' catch-all handlers quietly absorb the failure, so a rename or a missing class only shows up as fallback descriptors. I want the bean info to refer to these classes in a way the compiler checks. That way a renamed or missing class breaks the build. The unsynchronized shared mutable state should also go, while the descriptors and method lookups stay the same.

Right now getBeanClass() returns the static personClass. If that field is null, it first fills it by calling loadClass with the fully qualified Person name. The setter descriptors for firstName and lastName build their parameter-type arrays the same way, through stringClass. The method descriptors for copy, setFirstName and setLastName do the same, through personClass and stringClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments say the callers' Throwable handlers absorb it. The cache fields are written without locking. The comment calls this harmless because both writers store the same Class, but it is still shared mutable state with no reason to exist.

This design has a real cost. Because lookups are done by string name, the compiler cannot check them. A typo or a package move in "com.ibm.etools.webservice.rt.samples.Person" turns into a runtime error. The catch (Throwable) blocks around each getMethod call swallow that error, and the error falls through to the fallback path. So failures stay invisible. Class literals fix both problems. Person.class and String.class are checked at compile time, need no caching, and have no concurrency question. Using Person.class assumes Person is reachable from this class, probably the same package, which the string name suggests. I'll confirm that when compiling.

I could keep the cache fields and just initialize them eagerly, or add synchronization. Both keep the string lookup and the silent failure mode, so neither is worth it. Once no caller remains, loadClass, personClass and stringClass all go away. loadClass is package-private, so before deleting it I need to check that nothing else in the package calls it. getBeanClassName() still returns the literal string. I'll leave that alone because it is a public API that returns a name, not a class.

Edge cases are few. Class literals never throw at these call sites. The getMethod calls still sit inside their try blocks, so a missing setter or copy method is still handled the way it was. The parameter type arrays keep the same single element and order, so the lookups match the same signatures.

A test should check that getBeanClass() returns Person.class. It should also check that the property descriptors for firstName and lastName have write methods that resolve to setFirstName(String) and setLastName(String). Finally, it should check that the method descriptors include copy(Person), setFirstName(String) and setLastName(String) and not the fallback results. Calling getBeanClass() from several threads should always give the identical Class.